The info-list item bean and the home page's recommended-information bean describe the same thing: id, title, type (1 news, 2 video), image URL and video URL. The only difference is that the info list also carries a read count. Today each class keeps its own copy of these fields, getters and parcel code, so any fix or new field must be made twice and can drift. I want the info item to reuse the home page model and keep only the read count as its own.

InfoDetail implements Parcelable on its own. It declares Id, Title, InformationType, InfoImgUrl and VideoUrl with their getters, plus ReadCount. It writes and reads all six in order and has its own describeContents. The comment only says it is an information item of type 1 news or 2 video, and the home page's RecommendInformationListBean probably already holds those five fields in that form. I will make InfoDetail extend RecommendInformationListBean. I drop the duplicated fields, getters and describeContents. writeToParcel calls super first and then writes ReadCount, and the Parcel constructor calls super(in) and then reads ReadCount. That keeps the read order the same as the write order.

Composition, meaning a field that holds the recommended bean, would change how JSON maps onto the flat response and break callers of getTitle and the other getters. Inheritance keeps both the JSON shape and the getter names. This only works if the base class is non-final, has a constructor taking a Parcel that subclasses can reach, and writes exactly the five fields. I still need to check that. I also need to check that its field names match the JSON keys exactly, since Gson matches on the private field names. The CREATOR stays in InfoDetail so unparcelling still builds an InfoDetail. A test should put an InfoDetail through a Parcel and check that every inherited field and ReadCount come back intact. It should also parse a list response and check the same fields.